The scanner reader code refers to its device-description type by the oddly suffixed name `DeviceInfo2`, which reads like a leftover duplicate. It should use a plainly named device-info type everywhere, so the API is clear and callers do not wonder whether an original `DeviceInfo` exists.

Right now `HoneywellScanner` builds a `List<DeviceInfo2>` while it lists scanners after binding the service. `Requests.parseDeviceInfo` returns `DeviceInfo2`, `BarcodeReader` parses scanner device events into it, and `DeviceEvent` takes it in its constructor. The name is unclear, and nothing about the type needs a numbered suffix. I'm introducing `DeviceInfo` in `scanner.reader` with the same eleven-argument constructor, so the call in `Requests` only changes its type name. Only `deviceId` is stored, and the other arguments are ignored.

I'm renaming rather than keeping `DeviceInfo2` as an alias or subclass. A second name would keep the confusion alive. In this file that means changing the import and the list's element type. `DeviceEvent`, `BarcodeReader` and `Requests` change in step, and any remaining `DeviceInfo2` references elsewhere still need a search. The old class probably goes away. A test should check that `parseDeviceInfo` still takes the name from `IMG_SCANNER_NAME`, falls back to `scanner` when that key is missing, and stores it as `deviceId`.